When a push arrives as data-only, the Firebase listener service fails. The debug toast is shown from the worker thread the message comes in on. The notification builder also reads the body of a notification part that is not there. Data-only pushes should still save the notice and post the system notification without throwing. The toast should appear too, because users depend on these notices.

Today onMessageReceived builds its JSONObject from message.getData() and calls Toast.makeText(...).show() directly. FirebaseMessagingService calls this method on a background thread with no Looper, so the Toast call can throw. Later the builder calls message.getNotification().getBody(). For a data-only message getNotification() returns null, so that line throws a NullPointerException. Either fault stops the method before the notification is posted.

For the toast, I'll keep the same text. I'll capture it in a final string and post the Toast to a Handler bound to Looper.getMainLooper(). Creating a Looper on the worker thread would be the wrong fix, and dropping the toast would lose the debug feedback. For the content text, I'll null-check getNotification() and pass null when it is missing, so the notification shows only its title. I could fall back to a field from the data map, but nothing establishes which key would hold body text, so I'll leave the text empty. The tab selection by type and the Log.e call stay as they are. The test should call onMessageReceived on a separate thread with a data-only bundle (type 1, id 5). It should assert that nothing is thrown, that loadNotifiedNoticeId returns 5, and that notification 1000 is posted.